The main screen no longer builds against the rest of the app. It inflates the debug-log layout binding instead of the main activity's own layout. It also imports its click, permission and status listeners from a package that is gone. It starts the paywall and the stats and rules observers through entry points that have moved. The main screen should build again, show its real layout, keep its click and VPN status handling, and still open the paywall with the "TRIAL_EXPIRED" reason when the trial runs out. Without this, the app's central screen cannot be built or shown.

Right now `MainActivity` declares `binding` as `DebugLogBinding` and inflates it in `onCreate`, so the screen is wired to the debug log layout rather than its own. It imports `BannerClickListener`, `MainScreenCallbacks`, `ShieldClickListener`, `UpdateNowClickListener` and `VpnStatusListener` from `mainscreen`. It launches `RulesViewModel.observeStats` and `RulesViewModel.observeRules` in `lifecycleScope`, and calls `PaywallActivity.launchPaywall` in two places: the trial-expired receiver and the trial check further down. All of these point at things that have moved, so the activity stops compiling.

The binding fix is simple. I switch the field type and the `inflate` call to `ActivityMainBinding`. Every `binding.` access in the file then resolves against the main layout, which is what those accesses were written for. I still need to check that each view id the activity touches exists in that layout.

For the listeners I see two options. I could rename every use site to the `app.ui` classes. Or I could import those classes under the old names with `as` aliases. I pick the aliases: `ActionClickListener`, `VpnPermissionCallback`, `ClickDispatcher`, `UpdateDialogClickListener` and `UiThreadInvoker`, each bound to its former name. That leaves the rest of the file untouched and keeps the change small. The downside is that names like `VpnStatusListener` for a `UiThreadInvoker` can mislead a reader, so a later rename may be worth it. The observers become `ObserveStatsCoroutine(this).observe()` and `ObserveRulesCoroutine(this).observe()`, and they stay in two separate `launch` blocks so that neither one blocks the other. Both paywall calls go through `PaywallActivity.Launcher.launchPaywall` and still pass "TRIAL_EXPIRED".

Some callers probably now reach the activity differently. I add an instance `formatNumber(number)` that delegates to the companion `formatNumber(this, number)`, so code holding only the activity can format counts. I also put `@JvmStatic` on `startInAppDownload`, because Java classes such as the runnables in `app.ui` probably call it as a plain static method. I add a `DUMMY_ARG` constant to the companion. Its purpose is unclear from this file, and I should find what refers to it before relying on it. Elsewhere, `PaymentWebViewActivity` opens up `binding`, `handleDeepLink` and `verifyPaymentAndUnlock`, which probably serves outside callers in the same way.

A test should check that launching `MainActivity` inflates the main layout without a crash and that the shield and banner clicks still reach their handlers. Broadcasting the trial-expired intent should update the protection status and open the paywall with "TRIAL_EXPIRED". The instance `formatNumber` should return exactly what the companion version returns for the same number. Finally, stats and rule-count updates should still reach the screen while it is started.